The scraped image list keeps entries from earlier page loads, so images repeat or survive onto pages that have none. The list should hold only the current page's images. The WebView should also stop accepting every kind of mixed http content on https pages, only what browsers normally tolerate.

Today the callback of jWebView.evaluateJavascript("javascript:getImages()") parses the "---"-separated string and adds each URL to imageDataSource, but nothing empties the list first. Every page finish that runs this callback therefore appends to whatever is already there. The same page loaded twice produces duplicates. A page whose result is "null" or empty leaves the previous page's images in place. I clear imageDataSource as the first statement in the callback, ahead of the null/empty check, so a page with no result ends with an empty list. I clear inside the callback, not just before evaluateJavascript, so the reset happens in the same step as the repopulation. Whatever reads imageDataSource, probably an adapter, still needs a look to see whether it must be notified after the clear when nothing is re-added.

Separately, MIXED_CONTENT_ALWAYS_ALLOW is broader than these pages need. MIXED_CONTENT_COMPATIBILITY_MODE follows browser behaviour, which probably still lets passive http images load. That is worth checking on real pages, since image scraping depends on it.

Tests should load a page with images and then one without, and expect an empty list. Reloading a page should give no duplicates.